BaseFragment no longer fits the fragment API that RxBaseFragment and BaseDialog now use. Its resume override and the calls it makes for context and string lookup use unclear names. Every screen built on it must still register with the back handler on each resume, log its screen name, report events with a context, and show the app name as its title.

Right now BaseFragment overrides J() and calls super.J(). In that method it sets itself as the selected fragment on backHandler and logs "Upload Screen" with its class name. reportEvent passes q() to UpEventUtil.sendEvent. initTitleBar sets the title with a(R.string.app_name) and passes q() to setPageLeftBackDrawable. RxBaseFragment now overrides onAttach, onCreate, onCreateView, onViewCreated and onActivityResult, and it calls getActivity and getChildFragmentManager. So these short names probably no longer match anything in the hierarchy. Going by what the calls do, J() is onResume, q() is getContext, and a(int) is getString.

RxBaseFragment now offers an onScreenResumed hook. I could move the registration there instead, but I would still need to check whether it is really called on each resume. Overriding onResume directly and calling super first is more direct and keeps the current per-resume behaviour.

getContext can return null if reportEvent runs while the fragment is detached. I will not change that here. A test should resume a fragment twice and check that backHandler gets it both times. It should also check that the title is the app_name string.